When a configured username or password contains characters that mean something in a form-encoded body, such as &, =, + or %, the authentication POST body gets garbled and login fails. A returned refresh token has the same problem when it is spliced into the refresh request. Separately, after a later request fails, the auth code still acts as if the last request succeeded. Credentials and tokens should reach the auth service intact, and failures should be tracked correctly.

Today, when credentials are saved, initialPostParams is built by substituting the raw name and password into the USERNAME_ARG and PASSWORD_ARG placeholders of originalInitialPostParams. The refresh path does the same with currentAuthServiceResponse.refresh_token into TOKEN_ARG. Those templates are probably application/x-www-form-urlencoded bodies. If a value contains & or =, it splits into extra fields, and + turns into a space. I will URL-encode each value with URLEncoder.encode in UTF-8 before substituting it. I encode only the values and not the whole template, because the template's own separators have to stay literal. URLEncoder turns a space into +, which is correct for form bodies. It would be wrong if a template were JSON, so I still need to check how these templates are configured.

The second problem is the error branch. When errorBuffer is non-empty, hadSuccess stays true from an earlier success, so the code never goes back into failure handling. I will reset hadSuccess to false there, so failure behaviour applies again until the next success. Tests should check that a password containing &, = and + reaches the server unchanged after decoding. They should also check that a refresh token with special characters survives, and that a success followed by a failure leaves hadSuccess false.